The three edit-mode controls that appear on a selected home-screen tile are exposed as static fields named arrowLeft, arrowDown and arrowUp. These names describe neither what the icons look like nor what they do: one opens the tile's settings, one cycles the tile's size, and one asks to delete the tile. Anyone reading the click handling, the layout code that places them, or the tests has to work out the mapping every time. The fields should be renamed after the action each control performs, and every use should be updated, with behaviour left unchanged.

In the click listener, onClick matches the tapped view by identity against the shared static controls on HomeFragment. A tap on arrowDown calls cycleTileSize, a tap on arrowLeft starts the settings intent with the tile's pixel width as "tileWid", and a tap on arrowUp calls showDeleteDialog. The size-cycling branches also set arrowDown's rotation to 180, 45 or 235 so the icon hints at the next size. The touch listener creates these views with the setting, exapnd and delete drawables, and the layout utilities place them at the tile's corners. So "left", "down" and "up" describe nothing the user sees. The names are just confusing.

I am renaming the fields to settingsControl, expandControl and deleteControl to match their roles. I keep them as shared statics instead of moving to view ids or one field per tile. The identity-matching pattern, and the null checks in positionTileControls, depend on there being exactly one instance of each. Changing that is out of scope for a naming fix. The comment about matching by identity should now say "control views" rather than "arrow views". The comment inside the widening branch still calls the icon "the arrow's rotation". That wording is harmless, though it is worth another look. The local LayoutParams variables named left, down and up in the touch listener can probably stay, since they are only local names.

Every reference has to move together, or the build breaks: the declarations on HomeFragment, the creation code in TileTouchListener, positionTileControls and rotateExpandIcon in TileLayoutUtils, and HomePageTest. The tests check visibility and parent of all three controls, null parent of settingsControl after back press, and deleteControl.performClick leading to the delete dialog. I still need to search the rest of the project for leftover uses. The existing tests should pass unchanged in meaning. They pin down that the renamed delete control still opens the right action, that all three still appear on the grid, and that the settings control leaves it.